Tidy up dead code in the ad overlay class. The factory method makes a time call whose result is never used. The dialog path keeps the same handler in two locals. Both clutter the code and raise warnings. Behaviour must stay exactly the same.

In the static factory `a(Context, int, int, a_2)`, a bare `System.currentTimeMillis()` call sits before the `ac` constructor, and nothing reads its result. It has no side effect that matters, so I can drop it. In the close path guarded by `f_2`, the handler from `a()` goes into `mAdDialogHandler`. After the null check and the call to `a()` on it, it is copied into a `final ah dialogHandler`, probably so the button listeners can capture it. I'll fetch it straight into one local named `dialogHandler`. Since it is never reassigned, it stays effectively final, and the listeners that use that name keep compiling without the explicit `final`.

This is the same kind of cleanup as the unused locals being dropped in the web view activity, so I'm keeping it purely mechanical. No test should need to change. A check that the dialog still shows and that both buttons behave as before would confirm it.